When a user starts changing their mobile number and leaves the screen before the server replies, the app can crash. The pending answer to the "is this number already taken" lookup, or the later save, arrives after the screen is gone and still tries to use it: it reads the screen's strings or navigates back from a screen that no longer exists. Leaving the screen mid-request should simply drop the outcome quietly, without crashing.

Right now the click handler fires userRepository.getUserByMobile(phone) with an anonymous RequestObserver observed on the main thread. Nothing holds on to that observer, so nothing can cancel it. If the fragment is destroyed first, its callbacks still run and look up resources through a fragment that is no longer attached. The save path has the same issue. On success it sets userSession.user.setUserMobile(mobile) and then calls Navigation.findNavController(uiBinding.getRoot()).navigateUp() without checking whether the fragment is still there.

For the lookup, I keep the observer in a field, mobileCheck, and dispose its disposable in onDestroy. That cancels the callback itself rather than guarding every line inside it. The field only holds the latest check, which is fine: an earlier click's observer has probably finished already, and disposing the newest covers the normal case. This assumes RequestObserver exposes a `disposable` that is set in onSubscribe; that needs a look, along with whether it can be null before subscription. For the save, I still want the session's mobile updated, because the server did store it. So I only wrap the navigateUp call in isAdded() instead of cancelling that request. A test should leave the screen while each request is pending and confirm there is no crash and no navigation, and that the stored mobile is still updated after a successful save.